Across the GraphQL operation classes, response parsing is done through a renamed import that calls SimpleOperationResponseParser "ResponseParser". The alias hides which parser is actually used. Readers should see the real class name at each call site, consistently across every operation.

UserUploadedPanUrlQuery imports SimpleOperationResponseParser under the alias ResponseParser. Its BufferedSource parse overload then calls ResponseParser.parse(source, this, scalarTypeAdapters). The alias adds nothing. Someone reading the parse method has to scroll up to learn that it is the simple operation parser. The short name also reads like a general abstraction rather than one concrete internal class. The same aliasing is repeated across many sibling query and mutation classes, so I want to fix it everywhere and keep them uniform.

I drop the "as ResponseParser" from the import and call SimpleOperationResponseParser.parse directly with the same arguments. Behaviour does not change: the same object is invoked with the same source, operation and adapters. Other aliases, such as RequestBodyComposer and ScalarAdapters, stay as they are, because this task is only about the parser. In the other files I also update any KDoc that mentions ResponseParser, and every extra parse overload that calls it directly. A compile, plus the existing parse tests, should show nothing still refers to the old alias.